Several identifiers in the DWS sink code are misspelled or unclear: "quota" is used where "quote" is meant, a precision value is called "precise", a CSV header is called "cvsHeader", and a distribution key is called "diskey". Magic strings and separator characters, such as the DDL JSON keys, the default orientation and the \u0001 and \u0002 separators, are also repeated inline across classes. This makes the code harder to read and easy to get out of sync. The names should be corrected and the repeated literals shared, with no change in behaviour, so the DDL path, temp-table setup and file processors work exactly as they do today.

In `ProcessDDL`, `processDDL` reads the `action`, `table` and `columns` members from the incoming DDL JSON using bare string literals. It converts the columns into a `List<Column>` and resets a boolean called `ddlHasSingleQuota` for each event. It then builds the statements and passes that flag to `client.executeDDL` for every non-empty statement. The flag turns true when a COMMENT is built, and also when an ADD carries a default, because the default is wrapped by `quoteLiteral`. The field is about single quotes, not quotas, so anyone reading `executeDDL(ddl, ddlHasSingleQuota)` gets the wrong idea. I'm renaming it to `ddlHasSingleQuote` everywhere it is declared, reset, set and passed. It stays per-instance state that is reset per event, so its meaning doesn't change.

The same kind of problem shows up elsewhere. In the column-building method, the parsed precision is stored in a local called `precise`, then handed to `mapOracleTypeToDws` and `mapMysqlTypetoDws`. I'm calling it `precision` to match `getPrecision()`. `convertJson2List` assigns to a local only to return it on the next line, so I'm returning the Gson result directly. The generic cast is unchanged.

For the JSON keys, I want one shared definition rather than literals scattered through this class. The other touched classes already point to `CommonUtil` as the home for shared constants. `DwsClient` takes its default orientation, uppercase regex and data separator from there, `MixFileProcessorTask` uses it for the key separator, `DeleteFileProcessorTask` for the data separator, and `DataTupleBuffer` for the "mix" buffer name. So I'll read `CommonUtil.DDL_ACTION`, `DDL_TABLE` and `DDL_COLUMNS` here. I considered private constants inside `ProcessDDL`, but the DDL JSON is probably produced or inspected elsewhere too, and keeping every shared literal in one utility class is consistent. I still need to check that these constants exist in `CommonUtil` and hold exactly "action", "table" and "columns". If any value differs, `getAsJsonPrimitive` will return null and the DDL will be skipped without any error.

The same care applies to the sibling edits, since the point is zero behaviour change. `DATA_SEPRATOR` must be the char \u0001. `KEY_SEPRATOR` must produce \u0002 when appended. `ORIENTATION_ROW` must be "row", `DML_MIX` must be "mix", and `UPPER_REGEX` must be "[A-Z]". The constant names are spelled "SEPRATOR". That's an odd spelling, but renaming those constants is wider than this change, so I'll use them as they are. The other renames are all private or local: `cvsHeader` to `csvHeader`, `deleteQuotas` to `deleteQuotes`, and `diskey` to `distKey`. I also want to replace the `Integer integer` loops with direct `int pos` unboxing. `extendFieldOriginPos` should never hold nulls, but I'll confirm that, because unboxing a null would throw where the old loop did too.

Because this is a rename and literal extraction, the risk lies in call sites that get missed or in constant values that don't match. I'll search the project for `ddlHasSingleQuota`, `deleteQuotas` and `cvsHeader` to make sure nothing outside these classes, such as tests or reflection-based config, still uses the old names. `initTmpTable` is public, but renaming a parameter doesn't affect callers.

Tests should pin down behaviour rather than names. A DDL JSON with the usual `action`/`table`/`columns` keys should still be parsed and produce the same SQL. A COMMENT event and an ADD event with a default should both reach `executeDDL` with the quote flag set to true. A plain ADD with no default should reach it with false, and the flag must not carry over from one event to the next. A direct test of the `CommonUtil` constant values would catch any drift in the separators and key names.